The discover tab of the desktop screens has no test coverage. That leaves two regressions able to slip through unnoticed: a section can render empty, and the "more" link on a section can stop opening the guess-like screen or open it with the wrong items.

I want a Robolectric test in the desktop screens test class covering three things. Every section on the discover page has content. The video section's entries point at mp4 files. Tapping "more" on the first section opens the guess-like activity and passes that section's items. This matters because the discover page is a main entry point to the app.

DesktopScreensTest already uses a small set of helpers. `host` mounts a fragment, `waitUntil` polls a condition, and a `click` extension on RecyclerView taps a child view at a given position. The test class also has an `opened` helper that returns the intent a page launched. The classify, preview, search and video screens are exercised this way. The discover fragment, `FreewallpaperDiscoverTabFragment`, gets no such check. I'll follow the same pattern rather than add new infrastructure, because the helpers already handle async loading and intent capture.

The fragment probably fills `rvDiscover` asynchronously, so I wait until its adapter is set. Then I cast it to `FreewallpaperDiscoverTabAdapter` and read `data`, a list of sections that each carry their own `data`. I assert every section is non-empty. I also assert that section index 2 holds items whose `videoUrl` ends in ".mp4". That index is an assumption about section ordering; if the ordering changes, this assertion should change with it. Indexing `sections[2]` also needs at least three sections. If the fixture supplies fewer, the test fails with an out-of-bounds error rather than a clear message. That is acceptable, but worth keeping in mind.

For navigation, I click `R.id.tv_more` on position 0. The resource comes from the `com.csxh.themewallpaper` package, so I qualify it fully. Then I check that the opened intent targets `GuessLikeActivity`. Finally I check that its "data" extra, deserialized as `FreewallpaperDiscoverTabBean`, carries a `data` list equal to the first section's. Comparing lists relies on the item type having sensible equality; that still needs a look, since serialization produces new instances. The only other changes are the imports for the bean, the activity and the adapter.